The helper classes carry several alias methods that do the same thing under different names, such as StatusCodeHelp.getMessage beside getErrorMessage and several spellings for parsing a JSON object. Callers use them inconsistently. Each helper should keep one name, with user-visible behaviour unchanged.

In UserFinancialActivity, a -1 status shows StatusCodeHelp.getMessage(2, statusCode). That method only forwards to getErrorMessage with the same arguments, so calling getErrorMessage directly gives the same text. The list response goes through JSONParse.parseJSONObject. Other screens use parseObject or toJSONObject for what looks like the same job, and some already call parseJsonObject. I'm settling on parseJsonObject as the one name. Keeping the aliases as deprecated shims would be less churn, but it would let the drift continue, so I'm removing them and moving every caller over.

The activity relies on a null result to show "数据解析异常". I still need to confirm that parseJsonObject returns null on malformed input the same way parseJSONObject probably does, because otherwise that branch breaks. The other alias removals in StatusCodeHelp, ToastHelp, TimeUtil and StringHelper mean every caller in the project has to be updated, and a full build is the first check. A test should pin two things: the -1 message text is unchanged, and an unparsable list response still reaches the parse-error message.